The shared builder in SvdDsfRegistersCompositeCacheBase can be created directly and carries no common way to produce the finished cache, so callers holding the generic builder type cannot build an instance. Every cache builder should expose a uniform build step returning the concrete cache type.

The nested Builder is a concrete static class parameterized by the self type T and the product type I. Its setters, such as the one for scheduleUpdateOnWrite, store values on the protected instance and return (T) this for chaining, and a protected init(I manager) fills in defaults such as the model when it is null. Because the class is not abstract, someone can instantiate the generic builder itself, and nothing at the base level declares how the final object is obtained. Each subclass probably defines its own build method, so generic code typed against Builder<T, I> has nothing it can call.

I make Builder abstract and declare an abstract build() returning I. That forces every concrete builder to provide it with a consistent signature, and it stops anyone instantiating the half-configured base. The alternative is a concrete build() in the base that calls init and returns instance. I avoid it because init takes a manager argument that subclasses supply differently. I still need to check each subclass builder: existing build methods must match public I build(), and any code that constructs the base Builder directly has to switch to a subclass. A test should confirm that each concrete builder, called through the base type, returns a fully initialized instance of its own cache class.